The push filter class is hard to read and easy to misuse because of naming and small oddities. Parameters carry names like `is`, `ile`, `stream`, `val`, `agnore` and `AppId`. The `onEvent` and `onWarning` callbacks call their event or warning code `index`. `joinChannel` calls the room channel `channelKey`, which is easily confused with the separate `mChannelKey`. The audio receive counter field is named like a getter. Client roles are compared against bare `1L` and `2L`. Bitrate conversions carry redundant casts with a confusing comment. I want this cleaned up so the code says what it means, with no change in runtime behaviour.

Today the filter works, but many names lie about their contents. `setStreamReplaceMode(boolean is)`, `setAudioOnly(boolean is)`, `muteLocalAudioStream(boolean stream)`, `ignoreMonitor(boolean agnore)` and `setAudioMixingPitch(int val)` all hide the meaning of their argument. The javadoc on `setAudioMixingPitch` already documents a parameter called `pitch`. The constructor takes `String AppId`, capitalised like a type.

In `onEvent(long id, int index, String msg)` and `onWarning(long id, int index, ...)`, the `index` is really an event or warning code: the bodies branch on 13011, 13013, 13010, 13001 and 12001. The javadoc above `onEvent` even says "Index 13011". I'll rename these to `userId` plus `eventId` or `warningCode`, and reword that javadoc to speak of events. I'll leave the log text "id " as it is, so log output does not change.

In `joinChannel(String channelKey, ...)`, the argument is stored in `mChannelID` and passed to `enterSdkRoom` as the room. The actual key is `mChannelKey`, set elsewhere through `setChannelkey`. Two "channel key" names for different things invite bugs, so the parameter becomes `channel`, and I'll adjust the comment to match. The field `getmReceiveAudioSize` reads like a method. It becomes `mReceiveAudioSize`, in line with `mReceiveVideoSize`. Only the accumulation in the stats callback and `getAReceiveSize` touch it, and that getter keeps its `(int)` narrowing from long.

The role checks compare `mediaLogsValOfPush.clientRole` against `1L` in nine places and against `2L` once, in the role switch. The joinChannel comment confirms that 1 is the broadcaster or non-audience role and 2 is the audience. I'll replace the literals with `CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`. Those constants must hold exactly 1 and 2, and have a type that compares correctly with `clientRole`. I still need to confirm where they live and their declared values before relying on them. A partial replacement would be worse than none, so every occurrence goes.

The bitrate casts are next. `getAudioBitRate` and `getVideoBitRate` return `(int) mediaLogsValOfPush.audioBitrate` and `(int) mediaLogsValOfPush.videoBitrate` from int methods. In `joinChannel` and the transcoding config, `(int) x / 1000` casts before dividing. The old comment "The cast applies before the division" highlights precedence rather than intent. The fields are probably already int, which makes the casts no-ops; the compiler will flag it if any of them is wider. I'd rather drop the casts than add parentheses to cast after dividing. If the types are int, both forms give the same value, and the cast just adds noise. The comment becomes a plain statement that the report is in kbit/s, e.g. 800000 becomes 800.

The interface and the `OneSec` wrapper get matching cleanups. `onRoomVideoQosChanged` now names its ints `sendFps` and `sendKbps`, so any implementation in this class should follow. Since this is meant to be behaviour-neutral, tests should pin down what must not move. A video bitrate of 800000 should still report 800. Switching the role to 2 should still stop the push report and set publishType to "TencentAudience". Event 13011 should still set audioRenderTime only once, and pick push or pull start by role. Audio bytes from the stats callback should still accumulate into `getAReceiveSize`.